Clean up unclear local variable names in the heart-rate-variability day screen. The axis value formatter uses a bare `i` for the HRV value, and the detection launcher uses `intent2` even though there is no first intent. The names should say what they hold so the code is easier to read. Behaviour must not change.

In the Y-axis formatter, `getFormattedValue` subtracts `HeartRateVarDayPresenter.DEFAULT_VALUE` from the plotted value. That removes the plot offset the comment describes. If the result is negative it returns "0", otherwise the number followed by a space. Storing that result in `i` reads like a loop index, but it is the HRV reading, so I'll call it `hrv`. In the click path, a battery level above 10 starts `NDetectionNoteActivity` with CHECKTYPE 2. The intent there is named `intent2`, which suggests a sibling that doesn't exist, so plain `intent` fits.

Nearby files get the same kind of tidy-up with descriptive local names. I'm keeping this file to renames only. The comparison `hrv < 0`, the returned strings, the battery threshold, the extra key and the toast branch all stay exactly as they are. Both variables are locals inside their own blocks, so nothing else refers to them. A formatter test would need to show that a value below the offset still gives "0" and that a higher value still drops the offset and keeps the trailing space.